Null-safe equality and parameter null checks across the app still go through the unclearly named helper class `i3.h_2`, through its methods `a` and `e`. Readers cannot tell what these calls do. Equality comparisons should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

In SupportDispatch, the block that checks whether the pending action is "support" compares `mainActivity.pendingAction.getValue()` against the literal using `i3.h_2.a`. Elsewhere `a` is used as a null-tolerant equals, and `e` is used as a parameter null check. The comparison works, but the name hides what it does. I'll swap the call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That class is the standard runtime API with the same null-safe semantics, so I don't need to invent a local wrapper with a better name. The cast to MainActivity and its ClassCastException caveat are separate and stay untouched.

The same substitution has to be made consistently elsewhere: StateTransform, Contraction, BagItem, CycleRepository, Components, DayItemContent, and probably more. `e` becomes `checkNotNullParameter` in those files. A test should pin down the behaviour. A "support" pending value should trigger one `ThemeToken.SUPPORT` dispatch and clear the value to "". Any other value, including a null one, should dispatch nothing.